When the two-way video call screen is inflated through data binding, the mapper builds a binding class that is no longer wanted for that layout. The activity_video_call_two_way layout should be bound through the shared toolbar container binding, so that screen works like the other container-based screens.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYVIDEOCALLTWOWAY by checking that the tag equals "layout/activity_video_call_two_way_0". On a match it builds an ActivityVideoCallTwoWayBinding. Any other tag throws an IllegalArgumentException. I want that same case to build a ContainerLayoutBinding instead. ContainerLayoutBinding now extends ToolbarContainerBinding and passes the root, cast to ConstraintLayout, up to the base. It only looks up the root (mapBindings with size 1) and has no variables. I keep the tag check and the error message as they are, and I drop the now-unused import.

The cast means the root of activity_video_call_two_way has to be a ConstraintLayout, or inflation will fail with a ClassCastException. I still need to check that layout. Whoever reads the result of this case probably casts it to ActivityVideoCallTwoWayBinding, so those callers need a look and have to use the toolbar container type. A test should inflate the layout with the valid tag and assert that it gets a ContainerLayoutBinding. It should also assert that a wrong tag still throws.